The cycles destination in the main navigation shows only the shared frame: the top bar with title and menu button, plus the snackbars. The real cycles screen, or the form for a first cycle, never appears under it. The settings destination goes through the same generic route content as a special case. The cycles route should show its actual calendar content, with the support, help and state inputs it needs. Settings should render through its own form content and look and behave exactly as it does now.

Both destinations now use RouteContent. For cycles, the six-argument constructor receives resultCallback, rateAction, shareAction, contactAction, settingsAction and kind 3. That maps them to onNavigate, settingsHasNews, openDrawer, snackbars and onContentLoaded. On entering, RouteContent remembers an OnScreenHeightChanged built from its kind and onNavigate, runs it once through ComposeHelpers.rememberOnce, and draws the frame. supportAction, helpCallback and state are never passed, so the cycles screen cannot be built from this content. Settings uses the second constructor, which forces kind 6 and calls ComposeUtilsKt.MainSnackbarHost. Its documentation says this matches FormScreenContent kind 2 with the same arguments.

For cycles I will build CalendarNavContent from the full set of inputs: resultCallback, rateAction, shareAction, supportAction, contactAction, helpCallback, settingsAction and state. Adding more fields and kinds to RouteContent would keep a generic type carrying unrelated screens. For settings I will construct FormScreenContent directly with the same six arguments in the same order. I still need to confirm that this constructor yields the kind 2 behaviour the old comment describes. The composable keys passed to l0.a_2 stay as they are.

RouteContent shrinks to the Frame used by the settings and statistics screens. Its constructors go away, so I need to look for any other callers. A test should check that entering the cycles route still reports the route to resultCallback once, probably via CalendarNavContent. It should also check that the cycles route now renders the cycles screen or the first-cycle form, and that settings renders the same snackbar host and callbacks as before.